The layout code in the review-trade screen components picks alignments through terse constant references such as `s1.c_2.b`, `s1.c_2.n` and `s1.c_2.o`. Nobody can tell from reading them whether a Box content sits top-start or centred, or whether a Column's children are start-aligned or centred. That makes the screen hard to review and risky to change. These references should use Compose's standard named alignments, with the same positions as today, so each layout says plainly how its content is placed. The same cleanup is wanted across the other Compose screens that use these constants.

Each composable in `ReviewTradeComponentsKt` builds its layouts by hand. It passes a measure policy, a key hash, the current composition local map and a materialised modifier. The alignment goes into the measure policy as a field of `s1.c_2`. Box-style layouts call `f0.l_2.d(s1.c_2.b, false)`. Column-style layouts call `f0.q_2.a(arrangement, s1.c_2.n, composerImpl, ...)`, sometimes after first storing the value in a local like `startAlignment`. One layout stores `s1.c_2.o` in a local called `alignment`, near the comment about checks that use `or`. The letters say nothing about placement. Only local names like `startAlignment` hint at what `n` means.

The problem is readability, not behaviour. I want each site to name the `Alignment` constant it already uses, so a reader sees placement at a glance. I can work out the mapping from how each value is used. The Box measure policy takes a two-dimensional alignment, and with `propagateMinConstraints` set to false that is probably the Box default, so `b` is `Alignment.TopStart`. The Column policy takes a horizontal alignment, and `startAlignment` labels `n`, so `n` is `Alignment.Start`. `o` is the other horizontal value used in a column context, and it is `Alignment.CenterHorizontally`. The same mapping applies elsewhere. `k` is `Alignment.Top` for a row, `l` is `CenterVertically`, `f` is `Center` and `d` is `TopEnd`. I should check that each of these fields really holds the matching companion value before I rely on it.

I could leave the `s1.c_2` references and add comments, or add local `val`s with descriptive names, as the `startAlignment` sites already do. Comments drift away from the code, and extra locals add noise without proving anything. Using the public `Alignment` companion members also lets the type checker confirm that a Box gets a full `Alignment` and a Column gets an `Alignment.Horizontal`. A mapping mistake between dimensions would then fail to compile, where today it would slip through silently. The only new import the file needs is `androidx.compose.ui.Alignment`.

Edge cases are mostly about not changing what renders. The local `val`s stay in place, and only their initialisers change. `CenterHorizontally` is used only where `o` was, because swapping a start and a centre by mistake would shift content on screen without breaking the build. I also leave the trailing flag arguments alone, both the `false` versus `true` passed to the Box policy and the `6` versus `0` passed to the Column policy. The arrangements, such as `f0.f_2.g(8f)` and `f0.f_2.d`, are a separate naming issue, and I'm not touching them here.

Other files use the same constants, and I want them to agree. The chat `ComposableBlock` picks between `n` and `o` depending on whether optional content exists. Its row uses `k`. The util screens use `l`, `f`, `n` and `o`, and the photo section uses `d` for an overlay button. Each of those files needs the same import and the same substitutions. Leaving some on the old names would bring the confusion back in the next file a reader opens.

As for tests, this should change no pixels. The best check is the existing screenshot or UI tests for the review-trade components, and if those don't exist, a small layout test for each changed screen. Such a test renders a Column and checks that the children's left edges match the parent's content start. It also checks that the `CenterHorizontally` column centres its children, and that Box content lands at the top-start corner. That pins down the mapping I inferred for `b`, `n` and `o`.